The profit/loss (TP/SL) panel view compares everything against bare integers: order direction (-1, 0, 1), take-profit versus stop-loss side, KPI type (0, 1, 2), trigger price type and execution method (market or limit). Reading it means knowing by heart what each number means, and a wrong literal would go unnoticed. The same codes already have shared named definitions in the common spsl bean package. The view should use those definitions everywhere it checks or passes one of these codes, so the intent is readable and stays in step with the rest of the app, with no change in behaviour.

Right now the view branches on raw numbers throughout. The KPI-to-price and price-to-KPI conversions pick the rounding mode with `expectedReturn == 0` and `getOrderDirectionType() == 1`, then switch on `priceLimit` with branches 0, 1 and 2. The restore logic seeds `priceBuy`/`priceSell` on direction -1, 0 or anything else. The seek bar range depends on direction 0 or -1 plus the take-profit side. The KPI label, suffix, decimal scale and market-only handling switch on `kpiType` 0/1/2. The price-type label switches on 0/1. Validation, crossing checks and the profit tip compare the execution method to 0 or 1. Explanatory comments repeat the numbers, which shows how hard the raw values are to read.

The need is readability and consistency, not a bug fix. The codes already exist as constants in `io.lorravan.contract.common.bean.spsl`. I map them one to one. Execution method 0 and 1 become market and limit. `expectedReturn` 0 becomes the take-profit value. Order direction -1, 0 and 1 become none, buy and sell. KPI types 0, 1 and 2 become price-change percentage, rate of return and absolute profit/loss. Price type 0 and 1 become newest and mark. Before I change anything I check in the spsl file that each constant really holds the literal it replaces, because the whole change assumes behaviour stays the same.

I could wrap these codes in enums, in the style of `PermanentOrderTypeEnum`. But the provider interface takes and returns plain `Int` (`getOrderDirectionType`, `getPriceLimit`, `setExecutionPriceMethod`, `getKpiValue`), and the stored `PriceInputState` fields are `Int?` as well. Enums would spread changes into the provider and everything that implements it. Integer constants keep every signature as it is and confine the change to this file. Kotlin `when` branches accept these names whether or not they are `const val`, so the branch structure stays the same.

Some spots need care. The stop-loss side never gets its own comparison. It is always the `else` of the take-profit check, so I only need the take-profit constant there. Several calls pass a literal KPI type as an argument: `getKpiValueWithLatest(expectedReturn, 1, true)` and `getKpiValue(expectedReturn, 1)`. I should confirm that this parameter really is the KPI type before I write the rate-of-return name there, rather than assume it. When the execution method is restored, KPI types 1 and 2 force market, and that becomes the market constant. The "not market means limit" test in the profit tip stays as an inequality against market, so any unexpected value still counts as limit, as it does today.

Not every number is a code. The decimal-digit counts fed to `DecimalDigitsInputFilter` and `scaleType` (1, 2, 0) are precision values, and `else -> 0` in the price-type label is a string-resource fallback, so those stay literal. The comments that still say "direction 1" or "types 0 to 2" stay accurate, since the values themselves do not change. No other file needs edits, because the constants already exist.

A test should fix the mapping so that nobody can later renumber a constant without noticing. It should assert the numeric values the view relies on, for example that market is 0, limit is 1, sell is 1 and take-profit is 0. It should also check the rounding choice: on the take-profit side with the sell direction the result rounds down, and the other cases follow. Finally it should run a KPI/price round-trip for each of the three KPI types and check that the results match what the literal-based version gives.